The data-fetching task always talks to one fixed server address, so it can't be pointed at a test or local backend. It also fails when a request parameter has no value. It returns the response with stray surrounding whitespace, which breaks callers comparing or parsing it. All three need fixing.

Right now the AsyncTask in GetData builds its URL from one hard-coded string, opens an HttpsURLConnection and posts the encoded parameters. I want the endpoint overridable without touching code. The lightest way is to read a system property, is.obderen.toknow.server, and fall back to the current address when it is unset. A constructor argument or a config file would ripple into every caller. The cast to HttpsURLConnection stays, so an override still has to be https, or the cast probably fails.

In the query builder, URLEncoder.encode throws on a null value. I'll skip encoding when getValue() is null and still emit "name=", so the key reaches the server with an empty value. The response reader appends lines into sb. Trailing newlines or server padding make string comparisons fail, so I return it trimmed. Tests should cover the property override and its default, a null-valued pair giving "name=", and whitespace-padded responses coming back trimmed.